The UpdateDecorationOrderBinder builds its itemLayouts group by calling Utils.a, an unclear name that does not match what the other binders are moving to. Make it use the same readable array helper name as the other binders. The order of the eight layouts must not change.

Today UpdateDecorationOrderBinder fills target.itemLayouts by passing the eight required LinearLayouts to Utils.a. The comment above that call says activity code indexes itemLayouts by position: phone, location, address, time, budget, type, style, square. Other binders, such as FindDecorationBinder, UrgentRepairBinding and UserMoreBinder, are switching from b.a or Utils.a to Utils.arrayOf. This binder has to follow, or it will still call a name the others no longer use and probably stop compiling once the helper settles under its new name.

The fix is only to rename the call to Utils.arrayOf. The array contents and their order stay exactly as they are, because any reshuffle would shift every index the activity relies on. The import of Utils probably already resolves to butterknife.internal.Utils, but that still needs a look. Those other binders also gain unbind methods. Whether this class needs one I still have to check separately. A test should bind the activity and assert that itemLayouts has eight entries whose ids match the documented order.